The registration and account-linking code builds its server URLs and shows its error and message dialogs through a helper class that duplicates what another shared helper already does. Several screens depend on it, so the two can drift apart. Every caller should use one shared source for the secure base URL and the registration dialogs, with no change to what users see.

In `MediaEventDispatcher`, the registration case builds its POST target from `RegistroUtils.getSecureBaseUrl()` plus `url_registro`. The "vinculacion" case gets its `baseUrl` the same way. The failure branch calls `RegistroUtils.showGenericError`, and the unconfirmed-account path calls `RegistroUtils.showMessageDialog` with the title and message it has chosen. I am pointing all four calls at `ApiUrlProvider`, which offers the same three operations. I could keep `RegistroUtils` as a thin wrapper that forwards to it, but that leaves two entry points that can drift apart. Moving the callers makes it possible to drop the old class later. Before deleting it, I still need to look for any remaining callers.

The calls have to keep behaving exactly as they do now. `showGenericError` can receive a null host here, because the ternary passes `null` through, so the new method must accept null without crashing. The vinculacion path can also stay null when there is no host activity, and I'm leaving that alone. The same move applies in `SocialLoginHelper`, `ViewClickHandler` and `ClickHandler7`. In `ClickHandler7`, `getBaseUrl` becomes `getSecureBaseUrl`, which is worth checking against the password-recovery endpoint. Tests should pin down that the registration URL is the secure base followed by `url_registro`. They should also check that a null host still reaches the generic error without an exception, and that the unconfirmed-account dialog shows the same strings as before.